When a user's device is set to a locale such as Arabic, a private offer's price goes to the server in local digits or with a local decimal separator. The backend cannot read that, so the offer is wrong or rejected. The price should always go out in the format the backend expects, whatever the device locale.

In UserNegotiationActivity, submitting an offer builds a HashMap and puts the price under key_price as String.format("%.2f", negotiationPrice). That overload uses the default locale. Under Arabic it can emit Arabic-Indic digits, and other locales can give a comma as the decimal point. The map is sent as JSON by PUT, so the server gets a string it cannot read back as the 35.00 the user picked. Passing Locale.US inline would fix this one call. I'd rather put price formatting in a NumericParser.formatStringPrice helper in the utils package, next to Format. That keeps the two-decimal, locale-independent rule in one place, so other places that send prices can probably reuse it. The date value is unchanged here.

The test in DealsTest should set the default locale to Arabic just before the submit click. It then asserts that the stored offer price is 35 within 0.001, which pins down that the value the server reads is correct under that locale.